When a task section (a section name and its tasks) is passed through a Parcel, only the section name survives. The task list arrives empty or null. Any screen or process boundary that receives a parcelled section loses its tasks. Sections should round-trip with all their tasks intact.

Right now TaskList's Parcel constructor reads a single string into sectionName, and writeToParcel writes only that string. The class comment even says only sectionName crosses a Parcel. So taskList is simply never serialized, and whoever unparcels a section gets a null list. The fix is to write the tasks after the name and read them back in the same order. I'll use writeTypedList on the write side and createTypedArrayList with TaskBean.CREATOR on the read side, since TaskBean probably already implements Parcelable. Typed lists avoid the class-loader lookups and extra type tags that writeList or readList would add. A null taskList writes a null marker and reads back as null, so that case still round-trips. The two comments need updating to describe the new order.

A test should take a real section from the loaded task data, write it to a Parcel, rewind it, and recreate it through CREATOR. It should then check that the task count matches. That pins down both the ordering and the use of TaskBean's creator. I should still check that TaskBean's own parcelling is complete.